The live history list in LiveHistoryFragment misbehaves. When a request fails, the footer keeps showing its loading state and no empty-state tip appears on the first page. Tapping "load more" doesn't seem to advance pages. A response that arrives after the view is gone can crash. Loading errors and paging should behave sensibly.

Today the request callback's onSucess stores mResultDatas into historyList and, depending on pageNo, either fills the list or signals the handler. Nothing here moves pageNo forward, so the next request probably asks for the same page again. I'd confirm no other spot increments it. onError is empty, so footerProgress stays visible and the footer text is never reset. onSucess also touches views like ll_tip without checking that the view still exists, and ll_tip will be null if the fragment's view was torn down.

I'll bail out early in both callbacks when ll_tip is null, as a cheap sign that the view is gone. I'll increment pageNo only when the returned list is non-empty, so an empty page doesn't skip ahead. On error, I'll hide the progress, restore "点击加载更多", and show ll_tip when pageNo is 1. Tests should check that pageNo advances only on non-empty results, that the footer resets on error, and that a late callback doesn't crash.